MyAccountActivity does not compile against the libraries the project uses. It refers to names that resolve to nothing: an annotation `aj`, a presenter type `com.r.mvp.cn.b.a_2`, `ToastUtils.b`, and an overridden `onDataChanged`. Nobody can tell what they mean. The activity should build again and read clearly. It should keep the same behaviour: launching the screen, supplying its presenter, showing errors as a short toast, and ignoring data updates.

Right now the activity marks `start`'s Context parameter with `@aj`. `getPresenters` returns an array typed `com.r.mvp.cn.b.a_2` that holds `mPresenter`. `showError` passes `InfoConst.getErrorMessage(ec, ei)` to `ToastUtils.b`, and it overrides `onDataChanged(String, M)` with an empty body. None of these names say what they are. The fix is to call the real API names instead: `androidx.annotation.NonNull`, `com.r.mvp.cn.presenter.Presenter` as the array type, and `ToastUtils.showShort`. The callback becomes `onDataUpdated`, which is the name MessageListActivity overrides too. I'd rather rename in place than add a wrapper or alias type around the odd names, because every method body stays as it is and only the references change.

The `@Override` on the callback is the fragile spot. If the view interface declares `onDataUpdated`, an override still named `onDataChanged` fails the build. So every view implementation has to switch in the same change. MessageListActivity, TenderProjectListActivity, VerifiedInputCodeActivity and the files not shown get the same renames. I still need to check that `ToastUtils` here resolves to the class that offers `showShort`. The checks are simple: the project compiles, `start` launches the screen, and an error shows a short toast.